In the commitment-rule screen, the WebView turns on remote Chrome debugging unconditionally, so release builds expose their web content to chrome://inspect. Debugging should stay available when developing, but only in debuggable builds, not in the shipped app.

CommitmentRuleActivity configures its WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true). The comment above the call explains the intent: Android's WebView kernel offers inspection through chrome:inspect/#devices, which helps during development. The hard-coded true means every build, release included, allows that inspection. I want the flag to track whether the build is debuggable.

I could use BuildConfig.DEBUG. Instead I read the runtime flag by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This follows the android:debuggable state of the installed package directly, and it needs nothing beyond a new import of ApplicationInfo. The call is static and affects every WebView in the process, so other screens probably make the same call and still need a look. A manual check is enough here: in a debug build the page appears under chrome:inspect, and in a release build it does not.